The speed test always talks to fixed endpoints baked into the code: a fixed download file URL, a fixed score-by-QoS URL, and a fixed host and port 80 for the latency socket check. This makes it impossible to point a build or a test run at a different server, such as a local mock or a staging backend, without editing the source. I want these three endpoints to be overridable at runtime through JVM system properties, with today's values kept as defaults so nothing changes when no override is given.

Right now this runnable builds the download URL from a literal string plus "?stsm=rand" and a random int, so each parallel request gets a distinct URL. It opens the latency Socket to a literal host on port 80, and it passes the HTTPS_MOBILE_REPORTS_DOT_WEFI_QA_APPSPOT_COM_PROVIDE_SCORE_BY_QOS_REALEASE constant to httpsSpeedTestScoreRequest. None of these can be changed without rebuilding.

I'll read each value through System.getProperty with the current literal as the default. The names are wefi.speedtest.download.url, wefi.speedtest.score.url and wefi.speedtest.latency.host. The port comes from Integer.getInteger("wefi.speedtest.latency.port", 80). I considered a shared config class or changing the constants themselves. But the sibling speed-test classes each hold their own hardcoded URLs and hosts, and some of their defaults differ. Reading the same property names inline at each call site keeps every class's default intact, while one override redirects all of them together. The download property holds only the base URL; the cache-busting query is still appended. An override that already contains a query string would end up with a second "?", so the property should be a bare path. Integer.getInteger returns the default when the value is missing or doesn't parse, so a bad port value falls back to 80 instead of throwing.

The same edits go into the other speed-test runnables so they all behave the same way. A test should check three things. First, with no properties set, each call hits exactly the old URL, host and port. Second, setting each property sends the download, score and latency traffic to the overridden target. Third, a non-numeric port value still connects on 80.